Pausing and resuming a dice swipe level just after a round has finished can restart that round's progress timer. Resume should continue the timer only while a round is still running and not waiting for a tap. It should match how the other timed levels handle a finished round.

Today onPauseBlocked restarts the timer from elapsedTicks whenever progressTimer is non-null and tapToContinueReady is false. One round-ending path cancels progressTimer and nulls it, so the null reference acts as a hidden "round over" marker. Any other way a round ends that leaves the reference set would probably let a resume start a finished round again. The roundEnded flag already says whether the round is over, and it is set on that same path. So I want to test it directly rather than rely on the reference being null.

I will stop nulling progressTimer and add !roundEnded to the resume condition. A cancelled Timer left in place does no harm, because startProgress creates a new one. FlashSquareFragment is moving to roundEnded the same way. I still need to check that roundEnded is reset when a new round starts. Tests should show three things: resume after a round ends does not restart progress, resume in a live round continues from the saved ticks, and resume while waiting for a tap does not restart.